The boolean flags on our models are named inconsistently: some read as `isDeleted`, while others are bare words like `nativeChange`, `failed` or `selected`. Callers can't guess the right name. All these flags should follow the same `is`-prefixed convention, with every caller, including this repository, updated to match.

In this repository, `updateModelProblem`, `updateModelInspection` and `updateModelLocation` each set `nativeChange = true` on the model and then hand it to the matching DAO's `update`. The inspection path also calls `updateInspectionStatus` first. Once the model property is exposed as `isNativeChange`, these assignments no longer compile, so they have to follow the rename. I'm renaming every call site rather than keeping a second, deprecated accessor under the old name. Two names for one flag is exactly the inconsistency I want gone. Behaviour stays the same: the null-safe assignment on `modelInspectionLocation` is kept, and the DAO call still receives whatever was passed in.

Many other call sites need the same treatment: the view model, attachment presenters, task details and inspection task presenters. There, `failed`, `selected`, `deleted` and `assignedOpened` get their `is` forms too. Several named arguments at repository call sites are also being renamed, such as `pageId` and the callback parameters, so those signatures need to line up. One thing still needs a look: whether the persisted column names depend on the property name. A test should save a problem through `updateModelProblem`, reload it, and confirm the native-change flag is stored as true under the existing column.